The profile-deletion confirmation offers a delete button, but pressing it does nothing: the client's account is never removed on the server. The button should ask the server to delete the signed-in client so that users can actually remove their profile.

StartupViewModel today only starts the service and flips loadingState. Nothing sends a deletion request, so the confirmation's delete button has no action behind it. I need an entry point that turns the loading indicator off, picks the right API call and reports the outcome. When the configStore holds a CLIENT_ACCESS_TOKEN, I use apiRepository.deleteAuthorizedUser with a "Bearer " header. Without a token I fall back to the plain deleteUser call. The call runs on Schedulers.io and is observed on the main thread.

For the result I reuse ResultErrorHandler feeding a PipelineHandler, mode 0 for success and mode 1 for errors, instead of writing a new callback. That handler has to accept a ResponseBody now, because the repository returns Single<ResponseBody>. I also have to check that the PipelineHandler for this view model reacts to both outcomes. A test should check which endpoint is hit with and without a stored token, and that an error reaches the same handler.